The preview screens no longer compile against the reworked model and event classes. The action-bar back icon, the CESF identity description and image, and similar values are now exposed in a different form than the views expect. The views need to read them in the new form so the build passes and the toolbar icon, description and menu image still show as before.

In the CESF preview view, initView passes model.actionBarBack to ImageUtility.loadImageWithTint, and the event-binding code reads event.cesfIdentityDescription and event.cesfIdentityImage as Kotlin synthetic properties. That only works while those members are Java-style getters. The models now probably declare them as Kotlin functions named getActionBarBack(), getCesfIdentityDescription() and getCesfIdentityImage(). Kotlin does not turn its own get-prefixed functions into properties, so these accesses fail to compile. One sibling view, the Tracking preview, shows the reverse case: state.getStep() has probably become a real property, step.

I will call the functions explicitly instead of renaming them back into properties. Renaming would touch every declaration and its other callers, while the call-site change is mechanical and keeps behaviour identical. The same edit is needed in the Tracking, Affiliate, SalesEngine, PDF, SalesFilesLinks, Lead, AiMessage, CategoryImage and SalesPlan views. I should also search for other property-style uses of these members. The main check is that the project compiles. Beyond that, the CESF preview should still show the back icon, the description text and the identity image in the social-actions menu.